In the `TextView.html` extension, the spannable built from the parsed HTML is held in a one-letter variable, `s`, and that name is used all through the link-rewriting and movement-method logic. This makes the function harder to read and review. The variable should get a descriptive name. How links are rewritten, when the movement method is set and what text ends up on the view must not change.

Right now `html` replaces newlines with `<br>` and parses the result with `HtmlCompat.fromHtml` in legacy mode. It wraps the parsed text in `SpannableString.valueOf` and keeps it in `s`. When a `function` is passed, every `URLSpan` is swapped for an `ExternalActionURLSpan` over the same start and end. After that, `LinkMovementMethod` is installed only if any `URLSpan` is still there, and the text is set. The single-letter `s` appears in getSpans, setSpan, getSpanStart/End, removeSpan and the final assignment. That mix makes the long setSpan line hard to scan.

I'll rename it to `spannable`. It says what the value is, and it doesn't clash with `span`, `spans` or `customSpan`, which a name like `text` would shadow against the view's own `text` property. This is purely a rename inside one function. Nothing outside refers to the local, so no other file needs changing. Behaviour stays the same, including the case with no `function`, where the default URLSpans remain. Existing tests, if there are any, should still pass: links go to the callback when it is given, the movement method is set only when links exist, and newlines become line breaks.